The password screens and several views style their buttons and icons through a scattered set of in-house drawable helpers imported from different packages (compat, helper, app.compat, and one with the unclear name f3.c_2). That makes it hard to tell which helper is canonical, and it blocks removing those helpers from the build. The set-password form should get its enabled and disabled button backgrounds from the standard AndroidX API, like the verify-password, verification-code and text-view code around it. The behaviour must not change: the button turns green and enabled only when both password fields are non-empty, and gray and disabled otherwise.

Two text watchers in `SetPasswordFragment` keep the `set_password_button` in step with the two password inputs. One watches the first field and checks that `again_password_input` is non-empty. The other watches the confirmation field and checks `password_input`. When both fields have text, the button is enabled, gets `green_radius26_but` as its background and white text. Otherwise it is disabled, gets `garyc4_bg_r26` and the `bt_unable` text colour. The background drawable is resolved through `compat.ContextColorHelper.getDrawable(context!!, ...)`.

The problem is not a wrong result. It is that this helper is one of several look-alike project helpers. The same job is done by `helper.ContextColorHelper` in `VerifyPasswordFragment`, `app.compat.ContextColorHelper` in `PortalView`, and `c_2.c` in `CommitButtonWatcher`. I am moving all of them to `androidx.core.content.ContextCompat.getDrawable` so the wrappers can be dropped later. I could keep one of the in-house helpers as the shared one, but that would just pick a winner among duplicates of something AndroidX already provides. I could also call `resources.getDrawable` directly, but that ignores the theme. `ContextCompat` takes the same `(Context, Int)` arguments, so in this file the change is only the import and the four call sites.

On nullability: `ContextCompat.getDrawable` returns `Drawable?`, and Kotlin's `background` setter accepts a nullable value, so it compiles without extra handling. I am leaving `context!!` and the `resources.getColor` calls for the text colour as they are. Whether `getColor` should also move to `ContextCompat.getColor` is a separate cleanup, which `CommitButtonWatcher` already does. The other usages of the old helpers still need a look before the helper classes themselves can be deleted, because other files are being converted too.

A test should type into one field only and check that the button stays disabled with the gray background. It should then fill the second field and check that the button is enabled with the green drawable and white text. Clearing either field should return the button to the disabled style. The test should do this starting from each field in turn, since the two watchers are mirror copies and either one could drift.